KeyValueRenderer builds its key/value rows through a ListItemKeyValueBinding type. The binding class that actually goes with the list_item_key_value layout, and has setItem(KeyValueVM), is GuidelineBinding. That class has no way to inflate itself. The renderer should inflate that layout through GuidelineBinding directly, so the row creation code depends on the real binding class.

Today GuidelineBinding is an abstract ViewDataBinding that exposes setItem(KeyValueVM). It has no static inflate entry point, so callers cannot get an instance from it. KeyValueRenderer.createViewHolder depends on ListItemKeyValueBinding.inflate and the Kotlin property `item` instead. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on GuidelineBinding that delegates to DataBindingUtil.inflate with R.layout.list_item_key_value. I prefer that to having the renderer call DataBindingUtil itself, because it keeps the layout-to-binding mapping in one place and mirrors the usual generated-binding API. Callers then keep a familiar shape.

The renderer then switches its import, its local type and the KeyValueViewHolder constructor parameter to GuidelineBinding. It assigns the view model with setItem(viewModel). I should check whether other users of ListItemKeyValueBinding remain elsewhere. The unchecked generic return from DataBindingUtil.inflate relies on the layout actually producing this binding type, so that needs a look. A test should inflate a row through the renderer and assert that the binding is a GuidelineBinding with its item set.